The hearing-aid attribute listener only offers anonymous callbacks: an integer, a float array, a "first flag", a "second flag", an address, streaming info, bonded devices and a reset. Nobody can tell which flag is the equalizer support and which is the sound booster. The device classes already call descriptive names (equalizer gains, equalizer availability, bonded device removal, streaming state, sound-booster toggle) that the interface does not declare. Its streaming-info type also comes from a different package than the one the device classes use. The listener needs explicit, meaningful callbacks that compile against the device code and keep the existing call sites working.

Right now HearingAidAttributeListener declares eight abstract methods with generic names. onIntAttributeChanged, onFloatsChanged, onFirstFlagChanged and onSecondFlagChanged carry meaning only by convention. onAddressChanged takes a @Nullable MacAddress. onStreamingInfoChanged, onBondedDevicesChanged and onAttributesReset cover the rest. StreamingInfo is imported from app.bonded, while HearingAid and HearingAidDemoDevice now import it from c.i.a.bonded. So the interface and its callers disagree on the type, and the code cannot compile as it stands. The device classes also call onEqualizerGains, onEqualizerAvailabilityChanged, removeBonded, onBondedDevicesUpdated, onStreamingStateChanged and writeEnabled, and the interface does not declare any of these.

I want each callback to say what it carries. There will be abstract methods for band gains in dB, equalizer support, a removed streaming device, the list of bonded addresses, the streaming state, and the sound-booster (WelneLor) enable flag. Implementers then write exactly one handler per concept. The names the device classes call become default methods that forward to those handlers. The alternative is to make the call-site names themselves abstract. That would put two different naming styles on every implementer and tie the listener to whatever the device code happens to call. Renaming every call site is the other option, but it touches many classes for no behavioural gain. Default forwarding keeps the callers untouched, and implementers see a small, coherent contract.

onStreamingInfoChanged and onStreamingStateChanged both get called and mean the same thing, so both default to onStreamingStateChangedEvent. The catch is that a listener reached through both names sees the event twice only if a caller actually fires both for one change. I should check the call sites for that rather than assume it. writeEnabled is an odd name for an incoming notification. It probably comes from the GuardedToggleState toggle, so I will keep it as a forwarding default with a short doc comment saying it reports the sound-booster toggle.

onIntAttributeChanged and onAttributesReset have no counterpart in the new contract, so I am dropping them. Every implementer that overrides them with @Override will fail to compile, which is the point, because stale handlers should be surfaced. I still need to look at CombinedHearingAidListener and any other implementations and update them. I also need to check whether anything still calls the reset callback, and if so decide where that signal should go. The address callback loses its @Nullable annotation, and the androidx import goes with it. I need to check whether any caller of removeBonded or onStreamingDeviceRemoved can pass null. If one can, implementers must still guard for it even without the annotation.

Beyond the implementers, the StreamingInfo import in other users of this listener has to move to c.i.a.bonded as well. The old app.bonded type, if it still exists, probably needs a look to see whether anything else depends on it. The class doc comment should now describe streaming, equalizer, bonded-device and sound-booster callbacks, and note that the default methods are the names the device classes call.

A test should use a recording implementation of only the six abstract methods. It should invoke each default and assert that the matching abstract method receives the same arguments: the same HearingAidInfo, the same float array instance, the same MacAddress, the same BondedDevicesAddresses and StreamingInfo, and the boolean unchanged for both true and false. It should also confirm that onStreamingInfoChanged and onStreamingStateChanged each reach onStreamingStateChangedEvent exactly once per call.